The singleton accessor for the question-bank line model is misspelled as `getIiKuLineModel`. That doesn't match the `TiKuLineModel` type it returns, and it makes the method hard to find or autocomplete. It should be spelled consistently, and every presenter that obtains the model should use the corrected name.

Presenters across the app take their `TiKuLineModel` from `AllModelSingleton.getIiKuLineModel()`. This one does it twice: once for the `mainModel` field and again inline in `getQuestionList` before calling `getEnterQuestionAnswers`. The "Ii" is a typo for "Ti". The name doesn't match the type, and anyone searching for "TiKu" won't find the accessor. I'm renaming it to `getTiKuLineModel` rather than adding a second, correctly spelled method beside the old one. Keeping both would leave two names for the same thing, and the typo would keep spreading.

A pure rename means every call site must move at the same time or the build breaks. That covers the singleton's declaration and the many presenters: DeveloperMode, MMTOneQuestion, TCAnswerCard, Forum, BookExport, and others. I still need to search the whole project for any leftover `getIiKuLineModel` references. Behavior shouldn't change, so a successful compile plus a grep for the old name is the real check.